The model lookup by id is going to return a plain base model instead of inferring the caller's type. The place provider must keep compiling against that and behave exactly as before: one row per requested id, including when the place or its parent is missing.

Right now the place provider assigns the result of `ModelProvider.modelForId` straight to an `SPPlace`. It does this both for the requested place and for the parent place when `includeParentInName` builds the name. That only works while the lookup's return type is inferred from the assignment target. Once the lookup returns `BaseModel`, these assignments stop compiling. The fix is an explicit `(SPPlace)` cast at both spots.

I could use an `instanceof` check instead, as the new short-name use case does. But here I want no change in behaviour. An inferred generic return already performs the same checked cast at the assignment, so a wrong-typed id failed before and will fail the same way now. A null result passes through the cast unchanged. So the missing-place path still logs and returns `PlaceRowViewModel.notAvailable()`, and a missing parent still returns the unmodified text.

The same cast is needed at the other call sites: the place and assignee transformers and `TaskCreationHandler`. Other callers probably need it too and still need a look.

Tests should cover three cases: an unknown id yields a not-available row, an unknown parent leaves the name unchanged, and a known parent is still folded into the name.